When a value check is inserted at the top of a data element's value check list, the check that used to be first keeps its blank coordination even though it is now second, so the chain of conditions is malformed. Also, repeated table refreshes make change events fire several times. Both should behave correctly.

When a new check is added, the dialog gives it a blank coordination if the list is empty or if it goes at row 0 (rawSelected == 0). That is right for the new first entry. But the check that was previously at index 0 also has a blank coordination, and after the insert it sits at index 1 with nothing joining it to the one before. Before the insert, while that old first check is still at elementAt(0), I assign it the default coordination valuesCoordination[0], but only when the list is non-empty. I do this here rather than after the insert because the index is still known. The append case (rawSelected == -1) and other rows are untouched.

In the refresh path, the code calls setObjects and then addTableModelListener(this) each time. Nothing removes the earlier registration, so the dialog probably stacks duplicate listeners and handles each table event more than once. Removing the listener before setObjects and re-adding it afterwards keeps exactly one registration. It also keeps the reload from triggering our own handler. A test should insert at row 0 and check the coordination of the shifted check, then refresh several times and confirm one event per edit.